The 2D GL texture class still refers to the old GL context type. Its constructors take it, and its format lookups call static helpers on it. The shared texture base class and the cube texture now work against the OpenGL renderer class itself. Because of this mismatch the 2D texture code no longer fits the rest of the GL backend and probably does not build. I want the 2D texture to be created from, and query formats through, the same renderer type as the other textures. All uploads, copies and sub-image writes must behave exactly as before.

Today every GlTexture2D constructor takes a GlContext: the undefined-contents one with a SlotKindEnum, the int-pixel one, the byte-data one and the float-data one. Each passes that context straight to the GlTexture super constructor. The base class now declares its context field and constructor parameter as OpenGlRenderer. GlCubeTexture has already moved to OpenGlRenderer for both its constructor and its format helpers. So the 2D class is the odd one out. Unless GlContext happens to be assignable to OpenGlRenderer, the super calls will not type-check. Static calls such as GlContext.getGlInternalFormat also depend on a type the rest of the backend no longer centres on.

The fix is to make GlTexture2D speak the same type as its siblings. I will change all four constructor signatures to take OpenGlRenderer. I will also route every static format lookup through OpenGlRenderer: getGlInternalFormat, getGlFormat and getGlIndexType. That covers the initial glTexImage2Dub allocation and the compressed-or-plain byte upload. It also covers the float upload, the several glTexSubImage2Dub paths and the three glCopyTexImage2D paths that compute internalFormat. I could add an adapter or keep a GlContext overload, but that would leave two context types in the texture hierarchy for no gain. The cube texture already shows the intended shape, so I follow it.

One thing needs a look before I finish. The base class calls OpenGlRenderer.internalFormat and OpenGlRenderer.pixelFormat. GlCubeTexture and this class use getGlInternalFormat and getGlFormat. I need to confirm that OpenGlRenderer exposes the get-prefixed names, and getGlIndexType too, with the same arguments and results. If it only has the shorter names, the calls here must use those instead. I also rely on instance members reached through this.context, now typed from the base class field: supportsNonPowerOfTwo, makeActive and getBoundSource with its byte argument. I should check that OpenGlRenderer provides all of them, and pixelReadType for the cube path.

Behaviour must not move at all. The GL constants stay as they are: target 3553, 33779 for the DXT5 compressed path, 5121 and 5126 for the element types, and the 3314/3317 pixel-store pairs. The offset * 4 for float data stays. The flippedY computation also stays: source height minus the sum of srcY and height. The non-power-of-two fallback through SlotChecker.nextPowerOfTwo keeps the same branching on supportsNonPowerOfTwo. Only the type that answers that flag changes, so I need to be sure the renderer initialises it the same way the old context did.

Other places probably have to follow. Whatever code constructs GlTexture2D must now pass the renderer rather than a GlContext. These constructors are package-private, so the callers are probably inside OpenGlRenderer itself, where passing this is natural. Any remaining references to GlContext elsewhere in the GL package should be found and brought into line. That way the old type can be dropped or stays unused, not half-used.

For testing, the main check is that the GL backend compiles with the texture hierarchy on one context type. Beyond that, a test should build each kind of 2D texture through the renderer on a context without non-power-of-two support. It should assert the padded dimensions, for example a 100-wide request reporting the next power of two. A check that internal-format and pixel-format lookups return the same values for each format and slot kind as before would show that only the type, not the mapping, changed.